The command-driven test GUI can open an IBST source but cannot show it. After "open", there is no way to look at the data. Users want to type a command that takes a view name and get a view of the open source in the main window. The names are top, side and front for the projections, and section-c, section-b and section-d for the sections. All views opened in a session should share one view context. Views should be released when their window closes. Asking for an unknown view name, or asking for a view before any source is open, should give a clear error.

Today RequestService only holds the session's IbstSrcNode. Its open method fills in the trajectory nodes and sets the source from the adapter. Nothing builds views on top of that node, so the GUI has no way to display what was opened. The views exist as classes: TopView, SideView, FrontView, and the new SpecimenSection, which takes an EIbstTypeView and an IIbstViewContext. What is missing is a place that creates them, connects them to the source, and hands them back configured.

I'll put this in RequestService as a view(String name) method that returns an AViewControl. The view context should be shared, so cursors and thresholds stay consistent across views. I'll create one SessionIbstViewContext over sourceNode lazily, the first time a view is requested, and keep it in a field. A simpler option would be a new context per view, but then the views would not share that state. Building the context eagerly in the constructor would also be premature, because the context needs a source to exist.

The name maps by a switch. "top", "side" and "front" give the three projection views. "section-c", "section-b" and "section-d" give a SpecimenSection with TopViewSection, SideViewSection and FrontViewSection respectively. Any other name throws IllegalArgumentException carrying the name. If sourceNode.getInstance() is null, the method throws IllegalArgumentException with "no source open", and it does so before the context is created. Before returning, I call configUI and then postConfigUI, so the caller gets a view ready to add to a container. The caller is responsible for calling releaseResources.

On the GUI side, AGui needs a JDesktopPane in the frame and a "view" command. That command puts the returned view in a JInternalFrame, offset from the previous frames, and releases the view when its frame closes. The toolbox key list probably needs "Info_curseur" so the main window can show that box. A test should pin down several things:
- each of the six names yields the expected view class;
- an unknown name throws, and a call before open throws;
- two consecutive views share the same context instance.